The shooting presenter code is full of bare numbers whose meaning has to be guessed or looked up. Examples are gravity 17, layout size -2, pivot type 1, repeat mode 2, the 20-stamp history limit, the 600 ms arm pause, the 350° rotation ceiling and a typed-out value of pi. Comments have to explain what these numbers mean, and the same limits are repeated in several places, so they can drift apart. The code should read in terms of what each value means, with behaviour exactly unchanged: same arm timing, same clamping, same stamp history and same label layout.

Today setShotValue computes the arm angle and builds a RotateAnimation. It moves the previous stamp into the history. On the first repeat it places a new stamp at the angle and sets a 600 ms start offset, so the arm pauses before swinging back. createArmAnimation passes 1 as the pivot type and 2 as the repeat mode. It scales the duration as 700 × angle / 350 with a 100 ms floor. modifyLastStamp trims the history once it holds more than 20 stamps. The label factory uses gravity 17 and layout params of -2 by -2. None of these numbers says what it is, and the comments exist mostly to decode them.

The fix is to replace each number with the name it already has. Android supplies most of them: Animation.RELATIVE_TO_SELF for 1, Animation.REVERSE for 2, Gravity.CENTER for 17, FrameLayout.LayoutParams.WRAP_CONTENT for -2, and Math.PI in the stamp-position code of ShootingStampsPresenter. Those framework constants have exactly the old values, so behaviour cannot change. The project-specific values get named constants: the stamp limit, the arm pause, and the minimum and maximum rotation angles. getRotationAngle clamps to 10 and 350 degrees, and the duration formula divides by that same 350. I want both to use one maximum, because the duration scale is tied to the largest angle the arm can reach. Probably the constants live somewhere both presenters can see, and I need to check that their types fit. The pause need not stay a long for setStartOffset, since an int widens to long. The maximum angle can be int or float, since 700.0F × angle already forces float division.

I could also have written a tidier comment next to each number, but that leaves the values duplicated. The deque's initial capacity and the trimming check would each still hold their own copy of the limit.

While I'm in setShotValue, the copy from angle into realAngle exists only so the anonymous listener can capture a final value. Declaring angle itself final removes the alias and keeps the listener reading the same number. I'll reword the repeat-mode comment so it no longer says "mode 2". The comments that state 20 stamps, 600 ms and the 350°/175°/10° duration examples stay true only while the constants keep those values, so I leave them as they are. The 100 ms floor and the 700 ms scale stay literal because they only appear once.

Edge cases: the named values must equal the old literals exactly. That means a 20-stamp limit with a strict "greater than" trim, a 600 ms pause, and a 10°–350° clamp. Otherwise timing and the stamp layout shift slightly. The ArrayDeque capacity is only a sizing hint, so naming it there changes nothing observable. ShootingStampsPresenter gets the same Gravity.CENTER cleanup for the last-shot stamp view.

A test should pin down the observable behaviour. The animation duration should be 700 ms at 350°, 350 ms at 175° and 100 ms at 10°. The repeat mode should be reverse with self-relative centre pivots. The start offset after the first repeat should be 600 ms. getRotationAngle should clamp below 10 and above 350. After 22 shots the history should hold 20 stamps, with the oldest removed. Labels should be centred and wrap their content. The stamp positions from the angle-to-point maths should match the earlier results for a few sample angles.